When a demonstration step shows a PDF and the file can't be opened (for example, it is missing or unreadable), the app crashes. Instead, it should log the failure and move on past that step the way other demonstration errors are handled, so the user isn't stuck or kicked out.

Right now the PDF path posts a block on the view so layout finishes first. Inside it, it calls ParcelFileDescriptor.open on the file in read-only mode and hands the result to openPdf. That open throws an IOException subclass when the file is absent or can't be read. Nothing catches it inside the posted runnable, so it goes uncaught on the main thread and probably takes the app down. Catching it at the call site is the narrowest fix. On failure I log through Timber with TAG and the file path, call viewModel.goToNextAfterError() so playback advances, and return from the post lambda so openPdf never runs with no descriptor.

I catch IOException rather than everything, because only the open step is in question. Errors inside openPdf itself are a separate matter and need their own look. This needs a java.io.IOException import. A test should point the step at a nonexistent file and check that goToNextAfterError is called and nothing crashes.